The download tests press buttons with performClick. That fires the handler even when something covers the button, such as the project-detail introduction overlay. So the tests can pass while a real user cannot reach the button. The tests should press like a user, and the detail screen should be reached with its introduction already dismissed.

Nothing checks that the downloads page shows its 完成 (done) and 删除 (delete) controls only in edit mode. A long press on a row should start edit mode, and 完成 should end it and hide both controls again. A regression there would confuse users and go unnoticed.

Today setUp launches LoadActivity and keeps only its downloadRepository. The activity itself is dropped, so no test can look at the downloads page's views or its isEdit state. The project-detail download test sets download_wifi_selected and launches ProjectDetailActivity for project 1001. It then calls performClick on the "下载 256KB" text and on the download button root to pause and to continue. performClick invokes the listener directly. It ignores whether the view is actually reachable, so a covering overlay would never fail the test.

I want the presses to go through TestEnv.tap. I expect it to deliver a touch the way a user would, so a view that is hidden or obscured would not respond. It probably needs a look to confirm exactly what it checks. Once the taps are realistic, the detail page's first-run introduction becomes a problem, because it would likely sit over the footer. I'll set is_show_introduce_project_detail to true in the same preferences edit as the wifi choice, so the page opens as if the introduction had already been seen. I prefer that over dismissing the overlay in the test: it keeps the test about downloading rather than onboarding. The continue loop, which re-taps while the item's state is still DownLoadState.PAUSE, keeps its shape and only switches to tapping.

For the downloads page I'll store the launched LoadActivity in a page field and read repository from it. The new test adds a finished DownloadItem2 (id 105, a 20_000-byte apk) through the repository. It waits until componentFinishList's recyclerView has a child, then looks up the 完成 and 删除 text views anywhere under the binding root. Both must be not shown at first. A long click on the first row should enter edit mode. After TestEnv.idle both must be shown. Tapping 完成 should set isEdit back to false and hide both again.

I use performLongClick on the row rather than a tap helper, because what matters there is the row's long-click listener. Before asserting visibility I need TestEnv.idle. The controls' visibility probably follows isEdit through data binding, which updates on a later frame rather than synchronously. Asserting isShown immediately would be flaky. For the same reason I check isShown rather than the visibility flag, since a parent could hide the controls as well.

That same timing affects the existing test in SettingsAndDownloadsTest. There, edit mode is entered by calling itemLongClickListener directly, and 完成 and 删除 are looked up right after asserting isEdit is true. If that lookup comes to depend on the views being visible, it needs a TestEnv.idle before it so the binding has applied. I'll add that call there.

What the tests should pin down: the detail download flow works through real taps with the introduction suppressed. Pausing shows "继续" and hides the progress bar, continuing finishes with "下载完成", and the saved file matches the served bytes. On the downloads page, 完成 and 删除 appear only between a long press on a row and a tap on 完成, and isEdit tracks that.